The express feed ad manager reads the "sp_sdk_write_log_switch" debug-logging flag through a shared-preferences helper that the rest of the SDK no longer uses. The flag lookups here should go through the project's current preferences utility, so logging is controlled the same way everywhere.

In the load callback, ExpressFeedAdManager checks SharedPrefs.getBoolean("sp_sdk_write_log_switch", false) twice. The first check gates a debug log of the batch size and the running total of ads. The second gates an info log for each slot update, just before listeners.get(i).onAdReady(ads.get(i)). The preferences access is probably being consolidated onto SpUtils elsewhere, so this class should read the same store and not depend on a helper that may be going away. The fix is to swap the call to SpUtils.getBoolean with the same key and the same false default.

The accumulation of ads, the index matching between slot i and ads, and the listener calls stay as they are. Only the logging gate changes. I still need to check that SpUtils reads the same preferences file as SharedPrefs. If it doesn't, the switch would silently stay off. I should also check for any other callers of SharedPrefs before it is deleted. A test would set the flag to true through SpUtils and confirm that both log paths fire, and that with the default the logs do not fire.